In the in-app message list, when loading the list fails with a network error, the pull-to-refresh spinner keeps spinning forever and the empty state is never updated. A failed request should stop the spinner and show the correct empty state, the same as a successful load does.

On success, the response handler in InAppActivity rebuilds the list, updates the title bar icons, calls listView.updateEmptyState(), and then stops the refresh spinner with swipeRefreshLayout.setRefreshing(false). The failure handler, goToEmployeListfailureResponse, only builds a string from the VolleyError and drops it. So after a failed request the spinner stays on and the empty view is never refreshed. The comment in the success path even says the spinner is stopped only on success.

The smallest fix is to make the failure handler call updateEmptyState() and setRefreshing(false), matching the success path. I also reword that comment, since a failed request now stops the spinner too, while a JSONException still leaves it unchanged. I'm leaving the parse-error path alone here. I could add an error message for the user, but that is beyond the request. A test should simulate a VolleyError and check that isRefreshing() is false and the empty state is shown.